Three things go wrong with hearts (favourites) in the radio app. First, after the main activity is destroyed and created again, for example on a rotation, tapping a heart no longer updates the Favourites tab. Second, when the pager lets the Favourites page go and takes it back, its list stays empty and later hearts do not show there. Third, an open channel list that reloads because of a heart elsewhere starts paging from the wrong offset, or its new pages never appear. Favourites and paged lists should stay correct in all three cases, with tests covering each.

The first problem starts in BusEventApp.getInstance. It keeps the first activity it is given and ignores the argument on every later call. Once that activity is destroyed and a new MainActivity starts, a heart still posts to the old activity's bus scope, and the new Favourites tab, which probably subscribes on the new scope, never hears it. I could clear the singleton when the activity is destroyed, but that needs a lifecycle hook somewhere. It is simpler to keep the instance and point it at the activity each caller passes, so later calls post to the current bus. The `activity` field it writes to probably belongs to EventBusActivityScope, and its visibility needs a look.

In FavouriteFragment, installAdapter builds the adapter only when the `adapter` field is null. A detach and attach destroys the view and makes a new one, but the fragment and its adapter field live on. The new RecyclerView therefore never gets an adapter, and later updates go to an adapter that nothing shows. One fix is to null the field in onDestroyView. Instead I make the check depend on the view: reuse the adapter only if rvFavourite currently holds it, and otherwise build a new adapter and decoration. The decoration is then added once per view rather than once overall, which still avoids stacking the spacing, and the comments need to say so.

ChannelListFragment has several problems on a reload. The background thread appends to the `channelList` field, so a reload that starts while an earlier one is running can mix its results into the new list. Each thread should fill its own local list and hand it over in the posted runnable on the main thread. PAGE is not reset when the list goes back to its first page, so the next scroll asks for the wrong offset; it has to return to 1 wherever channelMainList is cut back to PAGE_SIZE. Also, updateReceiptsList probably copies the items, so pages later appended to channelMainList never reach the adapter. Using addItems lets the adapter take the list itself, the same way it does when first created.

Destroying an activity in a test also brings out a leak. onStart posts runnableShimmerView on the handler, but onStop never removes it, so a delayed callback can run against a stopped or destroyed fragment. I remove it in onStop in both RadioChannelCategoryFragment and ChannelListFragment. For tests to close an activity, RadioStart needs to return the ActivityController itself, with launch built on top of it.

The tests go in ChannelScreensTest. For the rotation case: heart the channel at position 1, destroy that activity, launch a fresh one, and check that Favourites holds "VOV1 Thời sự". Then heart position 2 and expect both channels, "VOV Giao thông Hà Nội" first. For the view case: detach and attach the Favourites fragment with commitNow, tap a heart, then assert that the RecyclerView holds the same adapter as the field and that the text appears on screen.

For paging, I set Const.Common.PAGE_SIZE to 15 and restore it in a finally block; the constant has to be assignable, which needs a check. The test opens the third music category and waits for "Tuyển tập 1". It expects 15 items, scrolls to 30, hearts a radio, and waits for the list to drop back to 15. Then it scrolls again and checks that index 15 is "Tuyển tập 16" and the size is 30. Scrolling to the top first, before scrolling to the bottom, keeps the scroll listener firing each time.